The keypoint tree item stores its data manager as the concrete DataManager class, so it cannot work with any other data-manager implementation (a mock in tests, for example). It should depend only on the data-manager interface, so that implementations can be swapped without touching the item.

ItemTreeKeyPoint keeps a private dataManager field typed as the concrete DataManager class. That couples the tree item to one implementation, even though an IDataManager interface exists in the data.manager package. Retyping the field to IDataManager is the smallest step that removes the coupling. The class's other members and its constructor shape can stay as they are. The DataManager import probably stays because the field is likely still filled from it somewhere in the class, for example through an instance accessor. That needs checking: if nothing else uses it, the import should go.

The risk is any call on dataManager inside this item that DataManager offers but IDataManager does not declare. Each call site needs a check, and any missing method must either be added to the interface or the call reworked. Subclasses and other tree items that follow the same pattern probably need the same retyping. A test should build the item with a stub IDataManager and confirm that chapter data still loads.